Tidy two small spots in the platform SDK glue code that look sloppy to readers and lint tools. The login result builds a string array with a redundant cast. The pay method initialises its goods ID to an empty string and then immediately reassigns it. Behaviour must stay exactly the same.

In the login callback, nlist is turned into a String array by calling toArray with a typed array and then casting the result to String[]. The cast is probably redundant, because the typed overload already returns that type when nlist is declared with a String element type. I still need to confirm that declaration, since the cast only matters if nlist is a raw list. In the pay method, strId is declared as "" and set to "13" two statements later, right after strName is declared. The following comment says unlisted values keep "13", so declaring it directly as "13" makes that default plain.

Neither edit changes what reaches PlatformHelper.loginResult or the goods ID picked later. The cpUrl and APP_ID branches only overwrite strId afterwards. A test should check that an unlisted APP_ID with no special cpUrl still yields "13" and 元宝. It should also check that the login result keeps its sorted key/value order.